The camera screen tracks which bottom bar is open (none, the filter bar, or the compose bar) in a string field on the activity called `tag`. The name says nothing about what it holds. It reads like an Android view tag, and the click listener needs a doc comment just to explain it. Please give this state a name that says it is the open-bar mode, and use that name everywhere it is read or written, tests included. The values "", "FILTER" and "COM" and the open/close behaviour of the filter button, compose button and overlay must not change.

Today `CameraActivity` declares `String tag = "COM"`, and `CameraClickListener.onClick` branches on it. The filter button opens the filter bar when `tag` is "" or "COM". It sets "FILTER", installs a fresh `FilterAdapter`, resets the preview to `filterTypes[0]` and breaks. Otherwise, if the field is "FILTER", it clears it to "" and hides `mTemplateRecyclerView`. The compose button mirrors this with "COM" and a new `ComposeAdapter`. Tapping `camera_compose_img` always clears the field and hides the bar. The logic is fine. The trouble is the identifier. "tag" collides in the reader's mind with `View.getTag`/`setTag`, and nothing in the name hints that it is a three-state mode.

I'll rename the field to `barMode` on the activity and update every use in the listener. That means the conditions, the assignments, and the comments that mention "tag", including the javadoc above `onClick` and the two notes about why the `break` after opening a bar matters. Both of those notes now say barMode. While I'm in the compose note, I'll trim it slightly, ending at "close the bar". I could replace the strings with an enum, which the three fixed values suggest. But that changes the type, the comparisons and the tests' expected values, and it goes beyond a naming fix. A plain rename keeps behaviour identical and the edit easy to review. The initial value stays "COM", so the first compose tap still closes the bar and the first filter tap still switches to the filter bar, exactly as now.

Because the field is package-private, other classes in the package may touch it directly. `CameraActivityTest` asserts `activity.tag` equals "" after closing via the filter button and after tapping the compose overlay, so both assertions must move to `barMode`. Any other reference to `tag` in the activity or elsewhere in the package probably exists too and still needs a search before compiling. I need to be careful not to catch unrelated `tag` uses, such as log tags or view tags, in that search.

For tests, the existing ones already pin the important behaviour: the filter button toggles the bar and leaves `barMode` empty when closing, and the overlay tap clears it. Those should pass unchanged apart from the field name, which is the point. A compile-time check is the real guard here, since a missed reference fails the build rather than silently changing behaviour.